When the login screen opens for an organization whose own theme has not loaded yet, it shows the current app theme. That covers the action bar, status bar, buttons and accent, so the screen flashes the wrong branding until the organization's theme arrives. The placeholder theme should take the bar, status bar, neutral button and accent colors from the organization's phonebook entry. It should keep the current theme only for the colors the entry does not supply.

Today the LoginTheme constructor that takes a Context and an IPEPhonebookEntry just delegates to this(context, null as IPETheme?). The entry is ignored, so the result is exactly the current theme. The entry already exposes the branded colors through getBarTintColor, getBarTextColor, getBarButtonColor, getStatusBarTintColor, getNeutralButtonColor, getNeutralButtonTextColor and getAccentColor, each taking a Context. I'll keep the delegation so the current theme still fills every color, then in a body overwrite the matching entries in the colors map: BAR_TINT_COLOR, BAR_TEXT_COLOR, BAR_BUTTON_COLOR, STATUS_BAR_TINT_COLOR, NEUTRAL_BUTTON_COLOR, NEUTRAL_BUTTON_TEXT_COLOR, and TINT_COLOR from the accent. Overwriting after delegation, instead of building a theme from scratch, keeps the colors the entry has no value for, the background image and anything else the null-theme path sets.

Whatever the getters return for an entry without branding gets written through as is. I should check what they fall back to, probably a default or resource color rather than the current theme. A test should build this theme from an entry with known colors and assert that those seven keys match the entry. It should also assert that a key the constructor leaves alone, such as one not in that set, still equals the current theme's value.